The JSON parsing helpers use names that mislead whoever reads them. The method that fills App.list_lv is called parse_material, yet it parses the shared recipe list that backs several screens. Its locals are named after the home/head feed, like jobj_home, jarr_head and jobj_hh. In the heat parser the Menu object built for App.list_heat is called m_head. I want these names to say what the data actually is: a generic recipe list and heat items. The goal is that callers and maintainers are not misled. Behaviour must not change.

Right now the list parser is parse_material(String res, boolean isAdd). It reads the "list" array from the response. When isAdd is false it replaces App.list_lv, and when it is true it appends. For each element it reads cookbook_id, name, img, step_count, views, collection_count and comment_count, and it fixes introduce to "delicious". The caller with map type "material" uses it, and so do the paging loader (page 1 replaces, later pages append), a style-filtered request and an always-append loader. So "material" only describes one caller, and the method is really a general recipe-list parser. The locals jobj_home and jarr_head look copied from the home/head parser, and jobj_hh says nothing. In the heat loop, m_head is wrong too, since the objects go into App.list_heat.

I'll rename the method to parse_list, because it fills a generic list used by every list-style screen. I considered splitting it per screen. That would duplicate identical parsing, so one clearly named method is better. Inside, I'll use jobj_list and jarr_list for the response, and jobj_recipe for each element in both loops. In the heat loop the menu becomes m_heat. The JSON keys, the isAdd contract and the "delicious" constant stay the same. The existing comment about App.list_lv having to be non-null when appending is still true, so it stays.

Every call site of parse_material has to move to parse_list with the same isAdd argument. In the HTTP layer that means the material, paging, style and append loaders. I'll do a project-wide search so no stale reference is left. I'm doing some parallel cleanup while I'm at it: the arg0/arg1-style callback parameters become descriptive names, the Frag_Menu click handler that opens LoginActivity is renamed, and the scale variables in the slide listener get clearer names.

A test can simply check that behaviour is unchanged. Feed a sample response to parse_list with isAdd false and check that App.list_lv holds the parsed Menu fields, with introduce equal to "delicious". Call it again with isAdd true and check that the list grows by the new items and is not replaced. For the heat parser, check that App.list_heat still gets id, title and img.